When a user picks a picture for their account from a picker whose content provider has no file path for it, the details screen crashes. The picture should still be previewed and sent with the account details, because many pickers behave this way.

In the picker result handling, SetAccountInfoActivity queries the content resolver for the picked image's data column. It then calls moveToFirst, getColumnIndex and getString with no checks. If a provider returns no cursor, returns an empty cursor, or lacks that column, the handler throws before the preview is set up. The picture never reaches the intent as "img". Judging by the comment further down, the preview and upload come from the compressed bytes, so the file path is only a side lookup. It should not be able to stop the flow. I wrap the lookup in a null check on the cursor. I use the boolean from moveToFirst and a column index of at least zero to decide whether to read the path, and otherwise leave it null. The cursor is still closed whenever one exists.

I treat the path as optional rather than bailing out of the handler, because the user did pick a valid image. CreateAccountActivity has the same unguarded query, so it gets the same handling. It also has a related gap: when networkFinish fails to parse the reply, it only logs, and should show the connection error toast. For tests, the shared Pictures provider can return an empty cursor for a "nopath" URI. A test should then check that the "img" extra is still sent from the details screen and that the create-account preview becomes visible.